In this channel's bottom tab bar, the "热门" tab uses the wrong selected icon. Its selected drawable comes from a different icon set than its unselected drawable, so the tab's look jumps when it is tapped. It should use the selected icon that matches its unselected one, like the "首页" and "我的" tabs do.

In this branch of MainActivity's tab setup, each addFragment call takes a selected drawable, an unselected drawable, a title and a fragment. "首页" pairs eb_hlh_bottom_tab_12_selected with eb_hlh_bottom_tab_12_selected_not, and "我的" pairs the _32_ pair. "热门" breaks the pattern: it pairs eb_hlh_bottom_tab_21_selected with eb_hlh_bottom_tab_22_selected_not. The _21_ asset probably belongs to another channel's icon set, so the selected state draws an icon in a different style from the rest of the bar. This is most likely a typo.

The fix is to point the selected resource at eb_hlh_bottom_tab_22_selected so both states use the _22_ pair. I should confirm that drawable exists in the resources, or the build fails. The title, fragment and text colours stay the same, and other channel cases don't need touching. A unit test has little to check beyond the resource id. A quick visual check of the selected tab on this channel is the real verification.